The view lookups in UpdatePasswordActivity's initView, and in many other activities and fragments, still carry explicit casts on findViewById results. These are now redundant noise that linters flag. They should be dropped so the lookup code reads cleanly, with no change in behaviour.

In initView, oldPasswordEdit and passwordEdit are assigned with an explicit (EditText) cast and confirmButton with a (ConditionButton) cast. These casts are probably redundant because findViewById is generic on the compile SDK in use, so the target type comes from the declared field type. The same pattern appears across the login, reset-password, verify-code, feedback, list, statistics and preview screens, and in fragments that call view.findViewById. The fix is the same in every one of them: remove the casts and let the compiler infer the type.

Nothing changes at runtime. If a layout id points at a view of another type, the implicit cast still fails at the assignment, just as the explicit one did. I keep the rest of initView as it is, including the addCondition calls with NOT_EMPTY and PASSWORD and the click listener. A few casts elsewhere are left as they are, such as the leftLayout and rightLayout lookups and some MeFragment text views. A plain compile is the real check. A smoke test should confirm that each screen still inflates and that its buttons still enable.